The recordings lists go wrong in two ways. When a recording has no phone number, its photo is skipped, so every later row shows another call's picture, or the list runs past its images. And when the screen closes before the Outgoing tab was ever opened, the shared lists are never emptied, so reopening shows each recording twice. Rows should stay correct across launches.

When the recordings are read from the folder, each file adds its path, title and date to the incoming or outgoing lists. The bitmap from getFacebookPhoto is added only when pno is non-empty, so image and imageo can end up shorter than titles and titleso. Row N then pairs with the wrong photo, or the adapter reads past the end of the image list. I will make the image add unconditional, so all four lists always grow together. Filtering out numberless recordings would instead hide real calls. I still need to confirm that getFacebookPhoto copes with an empty number and returns a null or default bitmap rather than throwing.

In onDestroy, rowItemso.clear() runs first. rowItemso stays null until the Outgoing page is first built, so the NullPointerException is caught and nothing is cleared. Because these lists are static, the next launch appends to stale entries. The fix is to clear rowItemso last, after the plain lists; a null guard would also work. Tests should cover two cases: a recording with an empty number sits among others and each row keeps its own title and date, and launching, destroying without opening Outgoing and relaunching shows no duplicates.